The scan-key check in the FHCK_FHActivity key receiver compares the key value against bare numbers (136, 135, 131). The same check is repeated in many other activities. Readers can't tell which physical keys these are, so the check should read as named keys. Scanning must still trigger on exactly the same keys.

Today the receiver logs `keyValue` and starts a scan through `mIzkcService` only when the value equals 136, 135 or 131. Only the comments mark these as scan keys. The numbers are Android's own key codes: 131 is F1, 135 is F5 and 136 is F6. So I can express the condition with the framework's `KeyEvent` constants and import `android.view.KeyEvent`. Behaviour stays exactly the same.

I could add a shared constant or helper, probably in the common base class. But the framework already names these codes, and I'd rather not introduce a new abstraction for a readability fix. The same condition appears in many other activities, so each needs the same edit to stay consistent. A test should confirm that 131, 135 and 136 still start a scan. It should also confirm that other values, including the default 0, do not.